SpeedPanel still scales its current-speed and unit text through an old `DensityHelper.instance` accessor and an `applyTextSize` call. The other dashboard views size their text through `DensityHelper` directly, so SpeedPanel falls out of step. It should scale its text the same way the rest of the dashboard does.

SpeedPanel computes a text size from `text` and `size_ratio`, with the unit text at 10/24 of it. It then enters `with(DensityHelper.instance)` and calls `applyTextSize` on `currentSpeedTextView` and `currentSpeedUnitTextView`, both tagged "current_speed_view". `DensityHelper` is being reshaped so callers reach it directly and use a single scaled-text-size call, which is probably `setScaledTextSize`. That means the `.instance` accessor and the `applyTextSize` name likely no longer apply, and this file has to follow.

The smallest fix is to keep the `with` block and point it at `DensityHelper` itself. The two calls keep the same arguments, so the sizing math and the tag stay untouched. I could rewrite both calls as qualified ones the way SpeedPanel2 does, but I see no need. SpeedPanel2, SpeedLimitView, the tire views and the upcoming-limit view move to the same helper. A test should confirm both text views still get the same sizes for a given `text` and `size_ratio`.